On the home tab, the 联系客服 (contact customer service) entry has no real number to dial until something else sets `phone`. The user tab already gets the service number from the server. The home tab should get the same number when it opens, so that 联系客服 dials the right line from the first screen and the two tabs agree.

MainFragment's setup runs initRecommendList, loadHotNews and loadRecommend. Nothing in that chain fills the `phone` field that the 联系客服 action dials. UserFragment already reads the number from ApiUrls.customerServiceUrl and parses it as a UserBean. The simplest fix that keeps both tabs consistent is to make the same request here, at the end of that setup sequence. I could hardcode a number or read it from UserFragment, but the tabs are separate fragments and the home tab may be the only one ever opened. So I'm fetching it directly, in the same style as the other loaders, with GetRequestBuilder and AllJsonModel.

This is a background lookup, so it shouldn't show a progress dialog. I'm using CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE so that a number fetched before is still there when the network fails. On failure or an unsuccessful model, `phone` stays as it was, and that is probably acceptable. I'll need to import UserBean, and I should check what the dial action does while `phone` is still empty, before the response arrives. A test should start MainAllActivity against the test backend, let the request finish, trigger 联系客服 on the home tab, and assert that the dial intent carries the number the server returns for customerServiceUrl.